Some measure-spec calls pass raw integers for the mode, such as 0 in the menu popup's update and 1073741824 in the dialog parent layout, and comments explain what the numbers mean. Readers have to decode these values by hand. Replace them with the named MeasureSpec modes so the intent is plain.

In MenuPopupHelper.update I build both the width and the height spec with makeMeasureSpec(-2, 0) and measure menuView with them before reading its measured width and height. The 0 is MeasureSpec.UNSPECIFIED, and right now only the comment above the calls says so. Using View.MeasureSpec.UNSPECIFIED gives exactly the same value, so behaviour does not change, and the comment can shrink to saying why UNSPECIFIED is used. The -2 size argument stays as it is. Under UNSPECIFIED the size probably matters little, so I am not changing it in this cleanup.

The same problem appears in CustomDialogParentLayout. There 1073741824 stands for MeasureSpec.EXACTLY in the capped-height re-measure, so I replace it and drop the part of the comment that decoded the number. Other raw mode literals elsewhere in the project probably deserve the same treatment and need a search. Because the values are identical, no test needs to change. Existing layout tests should still pass, which confirms the measured sizes are the same.